The move/copy job item screen no longer builds against the shared helpers. Job creation, the storage-permission check and the record-directory path helper it relies on have been reorganized elsewhere in the project, and the old entry points it calls are gone. The screen should keep working exactly as before. It should create a new target job when asked, and after a failed move or copy it should clean up the voice, picture and file folders of partially created items.

This activity calls three helpers in ways that no longer match the rest of the code. When the user wants a new target job, it calls JobQueries.saveJobWithDescription(activity, db, targetOwnerId, 0L, 0L, description) and reads jobId from the result. In the exception handler it checks Permissions.hasTopicPermissions for "perm_topic_external_storage". It then loops over newItems and builds each item's VOICE_DIR, PICTURES_DIR and FILES_DIR folder with AppUtils.buildPath before passing it to deleteExternalFileForced. The surrounding code base is being reorganized, for example DbUtils becoming SyncDatabase, ContactLookup becoming ContactSync, and the recorder types moving under etbRecorderService. This file probably just needs its call sites pointed at the current names: JobQueries.saveJob, Permissions.hasTopicPermissions2 and AppUtils.getRecordDirPath.

I keep the arguments and control flow identical. That means the same owner id, the two 0L status values, the same fallback description, the same permission topic string and the same deleteExternalFileForced flags (false, true). The only thing that changes is which helper is invoked. I still need to confirm that saveJob returns something exposing jobId, and that getRecordDirPath builds the same per-item directory buildPath did. If it doesn't, cleanup would miss the real folders and leave orphaned files. A test should create a new target job through this screen, and should force a failure partway through the copy to check that the three directories for each new item are removed when storage permission is held.